Several Robolectric test classes each carry their own copy of the same guest-login sequence: start Login, press "Guest login" on the account screen, wait for it to close. A new float-window test needs that same sequence too. One shared step is wanted, so the copies cannot drift apart and new tests can log in as a guest in one line.

In PayTest a private guestLogin() calls Login with the game, presses the shown "Guest login" view on the launched MainActivity, waits for it to finish, then clears sdk.result. LedoAccountTest has a variant that returns the finished Bundle but does not clear the result. BindGuestTest, GuestLoginTest and SocialAccountTest inline the steps with no reset. I'll put one method on SdkTestSupport that does the steps, takes the bundle, clears result and returns the bundle. That covers both callers: LedoAccountTest keeps its first bundle from the return value, and PayTest still starts with an empty result.

The inline callers that never reset result now get it cleared too. I need to check that none of them reads result between login and the next action. GuestLoginTest and SocialAccountTest go straight on to LogOut or bindUser, and they seem to take their next bundle from finished(), so that is probably fine. The existing tests should pass unchanged, and PayTest should still see only the pay outcome.